When the background session in ApplicationState ends, VtService keeps running tied to the session that was active when it started. It should stop along with that session and run again for the next logged-in driver who sees driver logs, never for the unidentified driver.

When optionalBackgroundSession matches the ending session, the code clears it and switches the background VT account to the next session, or to unidentifiedDriverSession. VtService is left alone. Its cores hold the background session from when the service started, so after the switch it keeps working against a session that no longer exists. I stop the service in the same block through appContext.stopService. Then, if there is a next session, I start the service again for it.

The start condition lives in AppUtils and is inline in the equipment-start path. I pull it out into a startVtService(userSession) helper and reuse it from there, so the rule of no service for the unidentified driver and only when showDriverLogs is set stays in one place. When next is null and the fallback is the unidentified driver, the service stays stopped. A test should check three things: the service stops when the background session ends, it restarts for a qualifying next driver, and it does not restart for the unidentified fallback or for a driver without showDriverLogs.